Every time the light activity is paused and resumed, the back-camera preview is set up again on the same surface. The surface then notifies several handlers, and the camera preview is started more than once. Each resume should result in exactly one preview.

Right now `setupPreview()` makes the preview view visible and then adds a fresh `PreviewCallback(this)` to the view's `SurfaceHolder` on every call. Nothing ever removes the earlier callbacks, so they pile up across resumes. When the surface is created or changed, each stale callback runs and tries to start the preview again on the same camera. That is probably where the duplicate starts or camera errors come from.

My fix is to hold one `PreviewCallback` as a final field on the activity. `setupPreview()` will call `removeCallback` on it and then `addCallback` with it, so the holder never has more than one registration. That is simpler than tracking a "registered" flag. Removing a callback that is not registered is harmless on the first call.

I still need to check whether `PreviewCallback` keeps any per-resume state that now lives longer. A test should pause and resume the activity several times and then assert that the preview starts only once per surface event.